Several fragments (TestSeriesFragment, QuizTestTitleFragment, QuizTestPdfFragment) keep their view binding, list adapter, item list, loaded model and a few state flags private. TestSeriesFragment also keeps startPayment private. Code outside these classes therefore can't read or update that state or start the purchase flow. That blocks moving listing and payment handling into separate files and blocks testing it. Those members need to be reachable from outside the fragments.

Right now TestSeriesFragment holds binding, testSeriesViewModel, testSeriesModel, recyclerAdapter, recyclerList and isPasswordRequired as private fields, and startPayment is a private function. The quiz fragments do the same with their binding, adapter, list, model and flags such as pendingRetry and isLoaded. Any logic that wants to fill the list, refresh the adapter, check whether a password is needed or start a purchase has to sit inside the fragment. The same goes for tests. I want that logic callable from other files, so these specific members have to lose their private modifier.

I could add accessor methods or pass each value in as a parameter. That means a wrapper per field, and the fragments would still be the only place that knows how the pieces fit. I could also use internal instead of dropping the modifier, and I still need to check whether any caller sits outside the module. I'll open up only what outside callers need. testSeriesListener, paymentsBinding and playBillingHelper stay private in TestSeriesFragment, and testSeriesViewModel stays private in QuizTestTitleFragment. The lateinit fields carry a risk: outside code that touches them before the fragment sets them up throws an uninitialized-property error, so callers must respect the lifecycle. Tests should reach these members after the view is created, and check that startPayment can be triggered from outside without changing what it does.